Picking an entry in the navigation drawer swaps the fragment but leaves the toolbar as it was. The title does not change to the entry's name. The search box, the filter button and the layout toggle left by the previous screen stay visible, along with the sub-filter strip. A leftover query or click listener can still act on a screen that is no longer there. Each drawer entry should show its own title and only the tools that its screen actually uses. Category song lists should be searchable. Users shouldn't see controls that do nothing, or that act on a stale list.

Right now openEntry in MainActivity works out the fragment class, using PagerFragment for a single category, and shows a new instance with the entry's link as its argument. It never touches the action bar title or the toolbar widgets. The searchViewToolbar, base_iv_filter and base_iv_rc_layout keep whatever visibility and listeners the last fragment gave them, and subFilterList stays as it was. If you go from the all-songs screen to Old Songs, you still see the filter and the sub-filter strip, and the search box still has the old fragment as its query listener.

I want openEntry itself to reset the toolbar before it shows the new fragment. That means setting the title from entry.getTitle(), clearing the search view's query and close listeners, emptying its query and hiding it, clearing the click listeners on the two icon tools and hiding them, and hiding subFilterList. Then each fragment shows and wires up only the tools it drives. The other option would be a table of tools per entry inside the activity, but that spreads fragment knowledge into the activity. The "reset, then the fragment opts in" approach keeps ownership local. AllSongsFragment already looks up base_iv_filter, so it just also has to make it visible. PagerFragment becomes a SearchView.OnQueryTextListener that shows the search view, registers itself and calls filterSongs on each change. Clearing the query has to happen after the listener is removed, or else the outgoing fragment gets a last filter call. Favourite probably keeps search and the layout toggle, but I still need to check how that fragment sets them.

The test should walk through several entries: Video, Old Songs, Favourite, About us and back to entry 1. At each of the first four it checks the title and the exact visibility of the three tools. For Old Songs it also checks that the sub-filter strip is gone, that search narrows the rows and that an empty query restores them. On About us it clicks the hidden tools and expects nothing to happen. Going back to all songs, the strip should be visible again and the full, unfiltered list should be shown.